In RetreatStage.reset(), the local builder and dialog are named builder2 and dialog2, even though there is only one of each. The suffix hints at a missing first one and makes the method harder to read. Name them plainly so they match the neighbouring AI stage classes. Behaviour must not change.

RetreatStage.reset() gets a FloatingDialogBuilder from StationScreen and adds two speeches, texts 849 for Eden and 850 for Geezer. It builds a positioned dialog with both flags true, attaches a RetreatDialogListener as the finish callback and enqueues the dialog. The only problem is the names builder2 and dialog2. The method has one builder and one dialog, so the "2" tells the reader nothing and makes them look for a first one that does not exist.

I'm renaming them to builder and dialog, with no change to the calls, arguments or order. I'm also applying the same rename in EvasiveStage, which uses dialogBuilder2 and dialog2, and in HangarDeployStage, so the stages read the same way. Extracting a shared helper would be tempting, but HangarDeployStage passes false flags and attaches no listener, and that is more than a naming cleanup. Since these are locals, nothing outside the methods can depend on the names. A test only needs to confirm that reset() still enqueues one dialog with the same speeches and finish listener.